The XPS page writer does not yet produce correct XPS packages. The package ends up with no content types part. Text whose pen and background colours are both automatic gets a generic default colour where it should get black, which is what the PDF output uses. Dashed strokes and image brushes go through shared helpers that are not tailored to XPS, so the dash arrays and image parts may come out wrong. I want the writer to emit a complete, valid package that matches the PDF output in colour and dashing, so XPS files open correctly in viewers.

Right now the writer finishes the package by writing each part's relationships through ByteUtil.writeRelationships. It then calls RelationshipWriter.writeRelationships on the whole parts set. Going by the name, that second call probably writes relationships again and never produces /[Content_Types].xml, which an OPC package needs. The writer also gets its print and creation dates from writerContext.resourceTable, and it reads the font subset back with CellsUtils.readStreamBytes(buffer, false). Both need checking against what the context and the buffer actually expose. The context's styles set is the place to read the dates from, and the buffer can give its bytes straight back with toByteArray.

For content types I will write a small private writeContentTypes in this class rather than look for a generic helper. The rules are specific. There is one Default entry mapping the "rels" extension to the relationships content type. Every other pending part in parts.store.pending gets an Override with its own part name and contentType, and parts ending in ".rels" are skipped. The new part is added to the store only after the loop, so it never lists itself. Relationship parts are covered by the Default whatever order they are added in.

Dashes need care. XPS StrokeDashArray is measured in multiples of the stroke thickness, and the renderer applies that scaling itself. ContentStreamWriter2 gets a getDashPattern that returns the raw pattern for the state's dashType: an empty pattern for 0, fixed patterns for 1 to 4, and the state's own dashArray for 5. Any other type throws "Unknown dash style." The ByteUtil variant probably scales, which would scale twice here, so that also needs a look. A local joinDashes turns the pattern into space-separated values through ColumnNameUtil.formatFloat.

Image brushes also move into a private drawImage. It looks through context.objects for an ImageItem whose bytes are equal to the new data. If it finds one, it reuses that part name. If not, it asks the context for a new name and records the image, so each distinct image becomes a part only once. The Viewbox is the image size converted to 96-DPI units, and a resolution that is not positive falls back to 96. The Viewport is the given bounds. Wrap modes 0 to 3 map to Tile, FlipX, FlipY and FlipXY, and anything else gives "None". A Transform attribute is written only when a matrix is passed. All three call sites switch to this method: the picture element, the texture brush and the pattern fill.

For text fill, the fallback order stays the same. The pen colour is used unless it is automatic, then the buffer colour, and when both are automatic the writer now uses Color2.black() instead of Color2.defaultColor(). Black is the colour PDF text starts with, so the two outputs agree. I'll update the comment to explain this. The font-subset path keeps its retry with the alternative subset write. Only the way the bytes are read back changes.

Tests should check four things. First, that a written package contains /[Content_Types].xml with the rels Default and one Override for each non-.rels part. Second, that text with both colours automatic is filled black. Third, that each dash style gives the unscaled StrokeDashArray and that dashType 5 passes its own array through. Fourth, that the same image drawn twice yields one image part, and that wrap modes outside 0 to 3 produce TileMode "None".